Image loading options are set in several different styles across the app: some callers assign properties, and others call differently named methods like transforms, signKey and setSignature. The report photo adapter should configure its photo load the same way as the other screens, so there is one consistent way to set up image loads.

The report photo adapter currently configures GlideImageOptions by assigning placeholder, error, transformation and requestListener directly. The options class is becoming a small builder. Its placeholderRes, errorRes, transformations, signatureKey and requestListener properties have private setters, and they are set through placeholder(), error(), transform(), signature() and listener(). So plain assignment will no longer compile here. I switch the adapter to those calls and pass CenterCrop() through transform(). The anonymous RequestListener goes to listener() unchanged, so the debug logging in onLoadFailed and onResourceReady keeps working.

I could keep public setters for compatibility, but that keeps two styles alive, which is exactly what is being removed. The other callers move to transform(), signature() and GlideImageLoader.load() too. Any remaining uses of the old names still need a search. A check should confirm that the report photo still shows the grey placeholder, falls back to the error drawable, is center-cropped, and fires the listener.